In RecordDomain, two methods store a freshly built object in a local variable only to return that variable on the next line. It adds noise and trips static-analysis warnings. Return the values directly, and keep behaviour unchanged.

Two methods store their result in a local and return it on the next line. The method that ends with builder.setFields(fieldMap) puts builder.buildRetryRecord() into a DTSRetryRecord named retryRecord. findRecordByCond builds a PageQueryResult<RecordDTO> from dtoList, result.getTotalCnt() and result.getCurrPage() and keeps it in pageQueryResult. Neither local is read again, logged or changed, so each is just an extra name. This is the pattern linters flag as "assigned then immediately returned".

The fix is to return each expression directly. Evaluation order and the returned object stay the same. I keep the explicit type argument on PageQueryResult and leave the nearby comment about totals coming from the DAO alone. This is behaviour-neutral, so no new test is needed. Existing tests for findRecordByCond and the retry-record builder should still pass untouched. Similar cleanups in other files may go with it, but each needs its own check.